Composable content is typed as the unclear two-argument interface `a7.e_2`, whose single method is named `c`. Any ordinary Kotlin two-argument function cannot be passed where this content is expected. Every place that takes or holds this content should use the standard Kotlin two-argument function type, so the code is readable and works with the standard library.

`AdLoadCallback`'s constructor takes its config as `a7.e_2` and stores it in the `config` field. The same type appears in several other places. `Themes.appTheme` and `SearchBarDefaults.showSearchBar` take content of this type. `CacheEntry.composable` holds it, and `GroupCache.rememberComposable` returns it. The lambda classes, such as `DashboardContentLambda`, `SearchContent` and `LabelComposable`, implement it through a method called `c(Object, Object)`. Its shape is exactly that of Kotlin's `Function2`, so I am replacing it with `Function2` throughout rather than keeping the alias. A wrapper or bridging adapter would only add another layer around the same shape.

For this constructor, I change the parameter type and add the import. The field is probably declared as `Object`, since the other fields are typed that way in the lines I can see, so the assignment stays as it is. Because the lambda classes now implement `Function2`, they must rename `c` to `invoke`. I still need to check every caller that calls `.c(...)` on these values, and every place `AdLoadCallback` is constructed. A test should build `AdLoadCallback` with a plain Kotlin lambda and confirm that `config` holds that same instance.